When ClusterScoutAlgorithm runs without usable preprocessed data, it crashes with a NullPointerException instead of stopping cleanly. If the log file cannot be opened, it only prints the error and carries on with a broken writer. Missing data should end the run as unsuccessful, and a log-file failure should stop execution visibly so users see the real cause.

Right now `recoveryPreprocesedData` casts the result of `readPreprocessedData()` to `GeneralPreprocessedData` and immediately calls `getPlotsNumber()` and the other getters on it. When nothing has been preprocessed, or the serialized data can't be read, the result is probably null. That causes an NPE deep in setup, far from the real cause. I'll have the recovery method notice a null `data`, set `neighbors` to null and return early. Then the caller, right after the call, checks `neighbors == null` and returns false, which is the algorithm's normal way of reporting that it did not complete. I use `neighbors` as the signal because it is the first thing the caller uses, through `NeighborsTools.toArrayList`. Changing the recovery method's signature would also work, but it is protected and final, and other code may depend on it.

Separately, the `IOException` from creating `bwLog` is swallowed after `printStackTrace`. `bwLog` is then left unusable, and later writes would probably fail with a less clear error. I'll rethrow it wrapped in a `RuntimeException`. Tests should check that missing preprocessed data makes the algorithm return false without throwing, and that an unwritable log path raises the wrapped exception.